This Compose content file still refers to layout and collection helpers by misleading or outdated names. Spacing arrangements go by a border name, column measure policies are typed as an image resource, alignment constants come from a vaguely numbered holder, and the tab bar finds the selected tab by casting the enum entries to a concrete implementation class. Sibling screens are moving to the clearer names, so this file needs to follow and keep compiling against them. Every screen it draws must look and behave exactly as it does today: the same spacing, alignment, tab selection and account options.

Today this file builds most of its columns by passing a `BorderSpec(dp, true, new DebugLogger(3))` plus `Alignment3.start` to `RememberCache.rememberCached` and stores the result as an `ImageResource`. Most rows do the same through `CardDefaults2.rowMeasurePolicy`, getting back an `ImagePainter`. `BorderSpec` is really the spaced arrangement, the gap between children, and the column result is a measure policy, so these names misdescribe what the values are. Other screens already use `SpacedArrangement` and `MeasurePolicy3` for the same constructs, and they are moving from `Alignment3` to `AlignmentConstants`. This file has to line up with them or it diverges.

My plan is a type-level rename with no behaviour change. Every `new BorderSpec(...)` becomes `new SpacedArrangement(...)` with identical arguments, so the 4, 6 and 8 dp spacings and the `true` flag stay as they are. Every `Alignment3.x` becomes `AlignmentConstants.x`. The column policies from `rememberCached` get typed as `MeasurePolicy3`, which matches how `columnMeasurePolicy` is typed elsewhere. I'll leave the row policies as `ImagePainter`, because `rowMeasurePolicy` is not part of this rename, and widening the scope would only add risk. I'm also not adding adapter aliases for the old names. Keeping both spellings alive would defeat the point of unifying the screens.

The alignment locals need care. The hoisted `start` changes from `HorizontalAlignment` to `Alignment`, which is presumably how `AlignmentConstants.start` is declared. `end`, `centerVertically` and `top` keep their `HorizontalAlignment` and `VerticalAlignment` types. I need to confirm those constants still carry the narrower types, so that `AlignedModifier(end)` and the row policy calls still accept them. `headerAlignment` chooses between `AlignmentConstants.centerVertically` and `top` on `note == null`, and both branches have to remain `VerticalAlignment`.

Two smaller spots change as well. The tab bar currently holds `PurchaseReportTab.entries()` as an `EnumEntryList` and casts it to `EnumEntryListImpl` just to call `indexOf`. Typing it as `kotlin.enums.EnumEntries`, which is a `List`, lets me call `indexOf(selectedTab)` directly. That drops the cast and the dependence on a concrete class, which probably needs a new import of `kotlin.enums.EnumEntries`. The "no account" entry moves from `ArrayUtils.listOf` to `ArrayUtils.singleList`. It is still a one-element list holding a `ChequeOptionItem` with an empty id, so it stays first in the account options and choosing it still clears the selection. I'll check that `singleList` returns a list that is fine to concatenate the same way.

Everything else stays put: the group structure, the `startReplaceGroup` keys, the `endGroup(true)` pairing, and the `shouldRender(flags & 1, (flags & 0x11) != 16)` skip check. The wide/narrow split driven by `widthComparison >= 0` keeps its four-slots-in-one-row versus two-rows-of-two layout. Other files such as the service item and stock count screens need the same renames. Some of them still type column policies as `ImageResource` through `Alignments.columnPolicy`, so that part probably belongs to a separate pass.

A test should show nothing visible changed. It should check that the selected tab index matches the position of each `PurchaseReportTab` in its entries. It should check that the account option list starts with the empty-id entry, followed by the accounts in order. It should check that column and row spacings still come out at the same dp values. Beyond that, a clean compile of all affected screens is the main guard for a rename like this.